The EMF reader has compiler and IDE warnings: an unused import, a throwaway path object built on every poly-polygon record, and a needless cast on a null argument. Please clear these so the code is tidy and real warnings stand out, without changing behaviour.

In readPolyPolygon I build a GeneralPath with WIND_EVEN_ODD sized by numPoints and never keep it. That is a pointless allocation on each record, and it is the only use of the GeneralPath import. I will drop the construction and the import. I must keep the readInt that sets numPoints, because it advances the stream and the point data that follows depends on that. The clip-region handler passes (Rectangle[]) null to selectClipRegion. The cast only matters if another two-argument overload takes a reference type. Before I remove it, I need to check WmfRenderer's overloads, or the call becomes ambiguous.

The WMF reader's readPolyPolygonPoints also builds an unused path, a default-constructed GeneralPath held in a variable marked @SuppressWarnings("unused"), so it gets the same cleanup. The output is meant to stay the same. A test should check that parsing a metafile with poly-polygon and clip-region records gives the same point arrays and renderer calls as before.